The code carries many casts that do nothing: the value is already of the type it is cast to. Examples are list elements cast to String, builder fields cast to ArrayList or HashMap, a flag field cast to AtomicBoolean, an array from toArray cast to String[], and a response body cast to InputStream. The same pattern appears in several other classes. These casts hide which types actually matter, produce redundant-cast warnings, and make reviews harder. The code should be free of them, and its behaviour, including null handling and which overloads are called, must stay exactly the same.

In this class I find several casts that repeat a type the expression already has. The comma-joining loop casts each element of an ArrayList<String> to String before appending it. The keyset-building code casts keysetBuilder.entries to ArrayList and keysetBuilder.extras to HashMap. The lenient-parsing checks cast ue1.a.p to AtomicBoolean before calling get(), and they do it in three places. The web-listener setup casts set.toArray(new String[0]) to String[]. pruneEntries casts slotIds.slots to TransitLambda, and the HTTP path casts response.content to InputStream. None of these casts changes the value or the call that follows. They only add noise and trigger redundant-cast lint.

These casts can only go if the declared types already match, so I have to check each field before I drop it. If entries is declared as an ArrayList, extras as a Map or HashMap, p as an AtomicBoolean, slots as a TransitLambda and content as an InputStream, the casts are redundant. If any of them is declared more widely, for example as Object, removing the cast would not compile. In that case the right fix is to tighten the declaration, not to keep the cast. The neighbouring classes have the same pattern: getValue() results from state holders, list gets on typed stop lists, ArraysKt.toSet, and a field used with remove(). I treat them all the same way, one type check per site.

I am not widening the sweep to casts that do real work. The pruneEntries code still casts second to CountMap, and the HTTP path still casts second to sb_2. Those narrow a wider field and have to stay. The web-listener code casts provider.payload to WebViewProviderBoundaryInterface, and that is a genuine narrowing too. Deleting every cast in sight would break compilation or change meaning. So the rule is strict: a cast goes only if the static type of the expression is already the target type.

The edge cases are overload resolution and nulls. In the joining loop, arrayList.get(i) already has static type String, so sb.append still binds to append(String), and a null element still appends "null". toArray(new String[0]) is generic and returns String[], so addWebMessageListener gets the same argument. For the AtomicBoolean reads, removing the cast does not change when a null p would fail, because get() would dereference it either way. I also keep the raw ArrayList and Map local declarations as they are. Making them generic is a separate change that could ripple into how pending and extras are used further down.

No other call sites should need to change, because every removal is local and changes no signature. If my check of a field's declared type shows it is wider than the cast, I will tighten that declaration in the owning class instead. That would be a small change elsewhere, and I will look at it separately before committing to it.

Tests should confirm that nothing observable changes. The comma-joined string for a multi-element list needs the same separators, with none after the last element. Keyset parsing should still reject a bad key status, or accept it, according to the same flag. Building a keyset without a primary should still throw "No primary was set". Pruning and the 304/content-length response handling should produce identical results. Beyond behaviour, a clean compile with redundant-cast warnings enabled is the real check that each removed cast was truly redundant.